API-level checks across the app compare Build.VERSION.SDK_INT against raw numbers such as 24, 19 and 11. A reader has to recall which Android release each number means. The checks should name the release instead, with no change in behaviour, so that version gates are easy to read and review.

In TabSelectorPopup, both showAsDropDown overloads gate the height calculation on SDK_INT >= 24. That branch reads the anchor's global visible rect and takes the distance from its bottom to the screen bottom. The literal 24 works, but it says nothing on its own. Other classes have the same pattern, such as PermissionHelper with 23 and several image pickers with 19. I am replacing each literal with the matching Build.VERSION_CODES constant: N for 24, M for 23, KITKAT for 19, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, O for 26 and GINGERBREAD_MR1 for 10.

These are compile-time constants with the same values, so every comparison operator stays exactly as it is. The strict > 10 in MainActivity stays a strict > against GINGERBREAD_MR1. No other edit is needed. Each branch should behave the same at the boundary levels, so existing tests are enough. I will grep for any remaining raw SDK_INT literals.